In the TapTap login success callback in TapImpl, the parameter is named `nativeToken` even though it is a `TapTapAccount`. The misleading name makes the mapping into `LoginResult` harder to read. It should be named for what it holds, with no change in behaviour.

Right now `onSuccess(TapTapAccount nativeToken)` fills a `LoginResult` from the account. It sets `loginType`, and it sets `accessToken` from `getAccessToken().toString()`. It also copies `openId`, `name`, `avatar` and `unionId`, and sets `userId` to the open id as well. Then it calls `loginListener.onSuccess`. The name `nativeToken` suggests the object is a token, when it is really an account that contains one. That muddies the line where `getAccessToken()` is called on it. A reader could think a token is being asked for its own access token.

I'll rename the parameter to `account` and change every use inside the method body. Nothing else changes. The comments already explain the `toString` conversion and the duplicated open id, so they stay. The parameter is local to the override, so no callers need updating. Because behaviour doesn't change, no new test is needed. Existing login-result mapping tests should still pass, and it is still worth checking that `userId` equals `openId`.